In the log view's row binding, the variable holding the text copied on long-press is called `time`, yet it holds the optional formatted time prefix plus the full message. The name misleads anyone reading or changing the copy behaviour. Rename it to describe the whole line. Behaviour must not change.

In the log adapter's bind code, I build a string from an optional formatted time prefix followed by `message`. The prefix is added only when `preferredTimeFormat` is not empty. The long-click listener on `messageView` hands this string to `copyText`. The string is named `time`, which suggests it holds only the timestamp. That makes the copy behaviour look like it copies just the time when it actually copies the whole line. The separate `timeView.setText` call nearby adds to the confusion. I'm renaming it to `lineText` so the name matches the contents. The same cleanup is going on in the config spinner adapter, where names like `Aw` and `jO` get descriptive replacements.

This is a pure rename. The format call, the empty-prefix check, and what the lambda captures all stay the same. The variable stays effectively final, so capturing it in the lambda is still valid. No other code refers to this local. The existing try/catch around the bind is untouched. A test, if one exists, should still pin down that a long-press copies the time prefix plus message when a time format is set, and only the message when the format is empty.